In the free gift rank list, a slot that is hidden because it has no real entry can still show the "living" badge it had from an earlier binding, since recycled holders keep their old state. A hidden slot should never show a live badge.

In the bind path of RankAdapter, when a slot has no real entry, the code hides nameView, valueView and avatarWidget and returns early. livingImage is only touched in the other branch, where it is shown when data.channelId is not null or empty. The existing comment even admits this: a hidden slot keeps whatever badge state it had before. Because view holders are recycled, a holder that once showed a live user can be rebound as an empty slot and still show the badge by itself.

The simplest fix is to hide livingImage together with the other views before the early return. That way every branch sets the badge explicitly. I'd rather do this than set it once above the branch, since it matches the existing per-branch style. The comment needs rewording to describe the new rule. A test should bind a holder with a non-empty channelId, then rebind it as a hidden slot, and check that livingImage is gone.